The label editor opened from a user's profile has no test showing that it displays the labels it is given. Nothing checks that each label shows up as a chip in the order it was passed in, with the input box for a new label after them. A regression here would go unnoticed, so this behaviour needs a test.

LabelEditActivity takes its labels as a parcelable list extra named "labels" and probably renders each one as a TextView child of binding.chooseFlowLayout, then appends an EditText for typing a new label. The existing profile tests cover setting a label and reading it back through labels4User, but they never open the editor directly. I want a test that starts the activity with a known list and reads the chips back out of the layout.

I build three LabelBean entries ("同事", "同学", "邻居") with a null second argument, since only the name matters here. I start the editor with them after logging in a fresh user, because the activity probably expects a session. I compare each child's text with the label at the same index, which pins down both which labels appear and their order. The child at index labels.size() must be an EditText, so the input sits after the chips and not among them. I use plain ViewGroup and TextView casts rather than any particular chip class, so the test does not depend on how the chips are built. That needs two imports, and nothing outside this test changes.